The Operator class calls its classification value "weight", but nothing weighs or ranks operators with it. It only says what kind of operator a symbol is. Calculator compares it against kinds like POSTFIX to decide whether to parse a right operand, and the default value, 66, is really the character 'B'. The name misleads readers into treating it as a third precedence. It should be renamed to describe what it is, with behaviour left exactly as it is now.

Operator stores a symbol, separate left and right precedence, an int field called weight, a right-associativity flag and a handler. The public five-argument constructor passes everything to the package-private six-argument one, which assigns the fields without checks. The three-argument convenience constructor documents a default weight of 66. Calculator's addOperators registers groups such as "!%" with POSTFIX in that slot. When parsing, Calculator checks whether weight equals POSTFIX and, if so, uses 0 as the right operand instead of recursing. So the value is an operator kind, not a numeric weight, and 66 reads as 'B', probably meaning binary.

I'm renaming the field and the constructor parameters to type and updating the class comment and the convenience constructor's javadoc to say "a type of 66 ('B')". I'm not converting it to an enum. That would alter the public constructor signatures and the int constants that Calculator already passes in, and the goal is only clarity. The field stays package-private and final, so its visibility does not change.

The other user is Calculator. Its addOperators parameter and the postfix check in the parsing loop have to be renamed as well. Any other package code that reads the old field name still needs a look, or it will stop compiling. Behaviour should not change, so a test should check that postfix operators such as ! and % still evaluate without consuming a right operand, and that ordinary binary operators keep their precedence.